In play, a quick-panel key (1, 3, 7, 9, * or #) bound to a bag item such as a 红瓶 does nothing. Only skill bindings act. Pressing such a key should use the item: a potion should heal, drop one from the stack, and unbind the cell when the last one is used.

In play mode, case 6 of the GameScreen state switch calls world.handleKeyPress(). That method cycles three indices on the digit keys 1, 2 and 3. Nothing there looks at the quick-panel cells, so an item bound to 1, 3, 7, 9, * or # is never used from the game screen. The bag already has an action path, onSlotAction(id, 7). I can reuse it rather than write new potion logic. That path should already handle healing, decrementing counts and clearing the slot when the stack runs out, though I still need to confirm it clears keyCodesB. I'll add an update() method to GameHost. It maps GameCanvas.currentKey through the string "1379*#" to a cell index. When currentMode is 1 and slotEmpty for that cell is false, it calls onSlotAction with keyCodesB[cell]. The game screen then calls update() instead of handleKeyPress(). I need to check that nothing in play still depends on the index cycling.

The test extends ShortcutKeysTest. It sets damageTaken to 1500 and presses '9' (57). It then checks that damage falls below 1000 and counts[0] drops to 9. Next it forces the stack to 1 and presses again. It asserts the cell is marked empty and keyCodesB[3] is -1.